The main screen's app-open ad flow has no test coverage. Nothing checks what happens when a user leaves the app and comes back: whether an ad appears, whether it waits until one has actually loaded, and whether the "ad is showing" state clears once the user closes it. A regression here could show ads at the wrong moment or leave the app thinking an ad is still on screen. We want a test that covers this flow from start to finish.

The existing tests in MainActivityTest build MainActivity and check things like the share chooser. None of them drive the activity through a background-and-return cycle, so the app-open ad logic in AppOpenManager is never exercised. MobileAds exposes a fillForTests switch, and AppOpenManager keeps a static isShowingAd flag. Together they let me observe both whether an ad loads and whether it is considered visible. To get at the lifecycle I need a Robolectric ActivityController rather than a bare activity, so the test can pause, stop, restart and resume. I'll put that in a small helper that idles the looper between steps, a bit while away and then zero on return, so that posted callbacks run.

The sequence I want to fix in place is this. On the first return with no fill, no dialog appears. After I turn fill on, the load requested on that same return completes but does not show right away. The ad only appears on the following return. So I assert there is no dialog after the second return either, and I expect one only on the third. I probably shouldn't fold this into a single return, because the point is that a load finishing does not pop an ad mid-session. While the dialog is up, isShowingAd must be true. After I dismiss it and idle, the flag must be false again, because a stuck flag would suppress every later ad.